The basic club card composable no longer matches the club card model. The model has been reworked, and the card still reads fields that are gone: the gym name, an accepted/total programs counter, a valid-till date, remaining visits and a from-date. The card needs to show the data the model now provides: the club name in the header, the sale percent (or the "unlimited" text when there is none), the sale end date, the duration (∞ when it is missing) and the restriction time. Missing values must not break the card's layout.

Today the card builds its header from `item.gymName.uppercase()`. The first value row shows "uses/total" from `numberOfAcceptedProgramPrograms` and `numberOfProgramPrograms`, and falls back to `club_card_basic_unlimited`. Next to `labelTo` it shows `validTillDate`. Under `statusActive` it shows `remainingVisits`, or "∞". Beside `profLabel` it shows `fromDate`, or an empty string. The card model has been reshaped around `clubName`, `salePercent`, `saleBeforeDate`, `duration` and `restrictionTime`, as the details preview and the new card-face content use them. So these reads no longer line up with the model.

I'll keep every `constrainAs` block as it is and only change what each `Text` reads. Each slot maps to the nearest new field. `clubName` goes in the header. `salePercent` takes the counter slot and keeps the unlimited fallback. `saleBeforeDate` goes next to `labelTo`. `duration` replaces the visits value and still falls back to "∞". `restrictionTime` replaces the from-date. I could drop a `Text` when its value is null, but I won't. `gymTo` hangs off `dateFrom`'s bottom, and the other rows anchor to their neighbours, so each ref has to exist even when it is empty. That is why `saleBeforeDate` gets `orEmpty()` and `restrictionTime` keeps the `?: ""`. The new card-face code treats `saleBeforeDate` as nullable, so I handle it that way here too. I'll also update the inline comments so they name `duration` and `restrictionTime` rather than the old fields.

The labels next to these values (`profLabel`, `labelTo`, `onLabel`) may still describe the old meanings, such as programs or visits. That needs a look, and so may the string resources. The sibling list item and the details preview change alongside this card to follow the same model, so the call sites should compile together. A preview or UI test should cover two cases. With `salePercent`, `saleBeforeDate`, `duration` and `restrictionTime` all null, the card should show the unlimited text, an empty date, "∞" and an empty time, and the layout should stay intact. With all of them set, each value should appear in the right place, and `clubName` should appear uppercased.